The LanguageChange method in SchoolSelvetiaActivity takes a parameter called Lang, but it actually holds the URL of a label file, not a language name. The misleading name confuses readers. The parameter and its doc comment should say plainly that it is a URL, with no change in behavior.

LanguageChange receives a String named Lang and passes it straight to a JsonObjectRequest as the GET address. The doc comment already has to warn that Lang is a label-file URL and not a language name. That warning exists only because the name says otherwise. The capitalized name also reads like a type or field rather than a local parameter. Renaming it to url makes the comment's caveat unnecessary to decode, so I reword the comment to start from url and keep its notes about optString returning "" for missing keys and OK and Yes staying null until the first response.

This is a local rename. Callers pass the argument by position, so they need no edit, and I keep the method name as it is to stay in scope. The only use inside the method is the request constructor, so I update that one reference. Behavior is unchanged, so no new test is needed. An existing check that labels load from the given URL still covers it.